Several UI test classes each carry their own copy of the "log out whatever user the previous test left signed in" step. The copies have drifted: some guard against a missing SDK instance and some do not. All of these tests should get the same reset before each test, kept in one place, so every test starts logged out the way a new user would.

In this file's setup, after `AppHost.prepareDevice()`, there is an inline check. If `SystemManager.shared()` is non-null and the cloud reports `USER_STATE_LOGGED_IN`, it awaits a logout. The same block appears, in slightly different forms, in other tests: in @Before for most of them, in @After for LeftMenuTest and SignUpTest, and in one branch of DrawerPagesTest's setup. AlertsAndPushTest and AlertSettingsTest pull the cloud into a local first. The @After versions and DrawerPagesTest skip the null check on `SystemManager.shared()`. Because the SDK outlives each application, this step matters, and it should be written once with the null guard.

I'll put a static helper on `AppHost`, next to `await` and `signIn`, that keeps the null-safe condition. Every call site then calls it. In this file the `ralrovo.Cloud` import then goes unused, so it comes out, while `AppHost` gains that import. Files where `SystemManager` no longer appears lose that import too. A test should pin down that a test starts logged out even when the prior one left a user signed in, and that nothing fails when the SDK hasn't been created yet.